The confirmation prompt shown when the proxy box is ticked gets its message through a different lookup from the one the settings dialogs are moving to for user-facing text. The prompt should show its message the same way as the other confirmations and labels, so users see consistent wording.

ProxyEnableListener asks for confirmation when enableProxyCheckBox becomes ticked. It passes proxyTab.uistrings.getString("ConfirmProxyFeature") to JOptionPane.showConfirmDialog. Any answer other than Yes, including closing the dialog, unticks the box and skips proxyEnabledChanged. The same kind of call appears in the spooling, reprints and GUI password prompts and in ImportSettingsTab's labels and messages. Those are all moving to UIStrings.getText, so the text is fetched one way across the settings UI. I don't know exactly what getText does differently, probably formatting the string for display, so that still needs a look in UIStrings. Swapping the call only at each site is simpler than reworking how ProxyTab holds its strings.

Only the lookup changes. The key, the dialog parent from getDialogParent, the title from AppContext.getPdsName and the YES_NO_OPTION check all stay as they are. A test should tick the proxy box and check that the prompt shows the ConfirmProxyFeature text. It should also check that No or closing the dialog leaves the box unticked, and that Yes keeps it ticked and calls proxyEnabledChanged.